One type, AuthSettings, is used for many unrelated things: the OAuth client registration, the support center's parent dependencies, the cabinet approval dependencies, a view model provider, and the dependencies of the waybill notes screen. Each of these needs its own purpose-named type. The notes component should state plainly what it takes from its parent, such as the request factory, so readers stop guessing which AuthSettings they are holding.

Today DefaultNotesComponent keeps its parent-supplied dependencies in a field typed AuthSettings. It takes that as a constructor argument and, when no kept NotesStoreHolder instance exists for the key, reads settings.requestFactory and casts it to RequestFactory2. The name says nothing about notes. The same type is also passed around as OAuth client data, as support center and cabinet approval inputs, and in MainActivity as a three-argument view model provider. Anyone reading this component has to work out which shape of AuthSettings it actually gets. I am giving the notes screen its own holder with only the fields it reads or forwards: requestFactory, eventSink, stateSource and flowSource, each stored as Object and cast by the reader, as it is now. AuthSettings itself is being reduced to a generic four-slot bundle, so keeping the notes code on it would leave it pointing at a field that no longer exists.

I could make AuthSettings typed, but that would not work, because its users store unrelated things. Separate classes per consumer are cleaner. In this file the change is only the field type, the constructor parameter and the local in the store-building branch. The RequestFactory2 cast and the reuse of an existing kept instance stay as they are. Whatever builds DefaultNotesComponent probably passes an AuthSettings today and must now fill a NotesDependencies; I still need to find it. A test should build the component with a NotesDependencies holding a RequestFactory2 and check that the store is created once and then reused for the same key.